Editing or deleting a comment on a GitHub Enterprise pull request from the program has no test that runs it against a server. The only check on the pull request GraphQL path creates a pull request. Nothing confirms that the comment actions send the right mutation, aim it at the right comment, or carry the new text. A regression there would go unnoticed and would edit or delete the wrong thing on the user's server. I want a test that loads a real comment from the server, edits it, deletes it, and checks exactly what reaches the GraphQL endpoint.

The existing test builds everything inline. It creates a SettingsStore, then a ConnectionContext around an OAuthApp that points at the test server's URL and its /api/v3 path. It adds ProxySettings and an anonymous TrustStore that accepts whatever it is asked. Only then does it construct a PullRequestService2 for the "octo"/"hello" repository and call createPullRequest. The comment test needs the same connection, and copying that block would double the least interesting part of the file.

So I'll move the connection setup into a private connect(RepoSettings) helper that returns the PullRequestService2 and throws IOException. The create test then shrinks to its own subject: call connect, create the pull request, and assert the number 12 and the head, base and title variables, exactly as before. I prefer this to a @BeforeEach field because each test names the repository it works on, and the creation test doesn't need to change its assertions at all.

The new test has one wrinkle. The test server gives the same canned answer to every POST to /api/graphql, so that single body has to satisfy every query the flow sends. It needs the repository, the createPullRequest result, and a node carrying one comment with empty review threads. It also needs an updateIssueComment result and a deleteIssueComment result. Both comment payloads share their shape, so I'll keep one template with a placeholder for the body and format it twice: "Looks fine" for the load and "Approved" for the update. The comment carries both a node id, IC_5, and a databaseId, 5. That is deliberate, because the mutations should address the node id, and the assertions can tell the two apart.

To get a genuine comment object instead of a hand-built one, I'll create the pull request through the service. Then I'll pass it to addComments with a function that returns the pull request's head commit id, and cast the first result to IssueCommentData. Asserting its text is "Looks fine" proves the load went through the parsing path. The actions need a GitHubPullRequestStore, a GitRepository and a working directory. A @TempDir with TestRepository.create(dir).open() in try-with-resources provides a repository that gets closed again. I'll pass the no-op sinks, notifier, progress and cancel token. The first two constructor arguments of the actions aren't needed here, so they stay null.

The order is the edge case that matters. LabelledGitHubAction with "Approved" runs first and SimpleGitHubAction runs second. Each action should send exactly one request, so the update is the next-to-last request and the delete is the last. I'll index from the end of server.requests instead of from the start, so the earlier repository, create and comment-loading calls don't affect the count. If an action ever sent an extra query afterwards, these positions would break, and that is worth noticing.

The assertions should pin the contract and nothing more. The update query must contain updateIssueComment, and its variables must equal exactly a map of id "IC_5" and body "Approved". The delete query must contain deleteIssueComment, with variables of exactly id "IC_5". Comparing whole maps catches stray or renamed variables. Checking only the mutation name in the query text leaves room to reword the query. The query string goes into the failure message so a mismatch shows what was actually sent. Whether the actions need any other support to run against this server still needs a look when I run the test.